The week-layout cache hard-codes its limit of 72 in two places: the initial capacity and the eviction check. If the calendar's configured number of cached weeks changes, this cache silently drifts out of step. The cache's limit should always follow the calendar's own setting.

WorkerLayoutCache extends LinkedHashMap in access order. It passes 72 as the initial capacity, and its removeEldestEntry returns true once size exceeds 72. So it keeps at most 72 layouts and drops the least recently read one when another arrives. The literal is written twice and has no link to the calendar's other sizing values. That lets the two copies, or the cache and the rest of the calendar, drift apart. I'll use CalendarMetrics.MaxCachedWeeks in both places. It is probably already defined as 72, since nothing else has to change for it to compile, so behaviour stays the same. It's worth a quick check that it holds 72 and is the limit the calendar means.

The capacity argument only sizes the backing table. The real bound is the strict greater-than check, so sharing one value keeps them aligned without changing the eviction semantics. The comments still say 72 and "73rd", so they go stale if the value changes. I'll consider rewording them in terms of the setting. A test should fill the cache to MaxCachedWeeks entries and confirm none are lost. It should then read an early key, insert one more, and assert that the least recently accessed key is the one removed.